The notification check in AvatarResultGenerateActivity goes through a separate utility, while the app already has a shared permission helper. Two checks for the same thing can disagree. Make the activity use the app's common notification-permission helper, and make its settings launcher reachable from outside the class.

Today the activity imports isNotificationEnabled from the util package. The settingsLauncher callback uses it when the user returns from settings, together with the Build.VERSION.SDK_INT check against TIRAMISU. The app also has CommonUtils.hasNotificationPermission, so there are two checks for one thing. I want a single source of truth. I'll import CommonUtils.hasNotificationPermission under the alias isNotificationEnabled, so the call sites in this class keep their names and wording. Renaming every call would be noisier and gain nothing. I should still confirm that the two functions take the same receiver or arguments and return a matching Boolean. If they don't, the aliased calls won't compile or will mean something different.

I'm also dropping private from settingsLauncher. Some other code probably needs to launch it, perhaps NotificationHelper or a dialog, and I'll check which callers use it. It stays registered at construction, so registration timing does not change. A test should pin down that coming back from settings on API 33 and up with notifications on counts as a grant, and that below 33 nothing changes.